When a status is saved from the main screen, the saved-images or saved-videos list gets the original status entry, which still points at the WhatsApp status file. The saved list should point at the copy in the gallery folder. That way, opening, sharing or deleting a saved item acts on the saved file, and keeps working after the original status expires. The app should also remember, per status name, which statuses have been saved. Deleting a saved item should forget that mark.

Right now salvarStatus copies the file into the destination folder and returns nothing. The save loop in MainActivity then adds Listas.getListaSelecionados().get(i), the source status, to the saved list chosen by the first selected item's type. So every saved entry's getEndereco() is the original status path, not the destination. The simplest fix is for salvarStatus to return a new MediaStatus built from the status's tipo and destination.getPath(). The loop adds that copy instead. I keep the existing rule that the first item's type picks the list, since changing it is outside this task. The image and video viewers change the same way: salvarImage and salvarVideo return the copy's path, and the caller wraps it in a MediaStatus with type 1 or 2.

For the saved marker, I write a boolean into preferences keyed by the status's getNome() right after each successful copy. In the multi-delete branch for inSelect 3 or 4, which are the saved lists, I remove that key. The viewers do the same with their existing "attsaved" edit. Because the key is written after salvarStatus returns, an IOException leaves no stray mark. A test should open a saved image and check that its endereco is the gallery copy's path. It should also check that the name key appears after saving and disappears after deleting from the saved list.